When a video's detail page can't be loaded (the site is unreachable, or the page comes back without the expected title, image or description markup), opening a video from a channel list breaks. The app either throws and leaves the user stuck on the list with nothing happening, or builds a detail screen from the wrong pieces of text. Instead, the user should see a short "Lỗi tải trang!" error alert and then land back on the list they came from. A thumbnail that can't be fetched should not stop the rest of the details from showing.

Right now `VideoDetail.run` fetches the page with `Page.fetchText` and slices it with `indexOf` and `substring`, assuming every marker is there. When the fetch fails, the text is probably null (the channel page loader is also being taught to treat a null result as a failed fetch), so the first `page.indexOf` throws a NullPointerException. That kills the thread silently, and the display never changes. When a token is missing, `indexOf` gives -1, so the index ends up at the token's length minus one. `substring` then either reads from the wrong place or throws when the end marker's `indexOf` also gives -1. Separately, if `Page.fetchImage` returns null for a thumbnail it can't load, appending that null to the form is likely to fail too.

I'll wrap the parsing and form building in one try/catch on `Exception`. That single net covers the null page, a missing closing `<`, quote or `</p>`, and anything else thrown while building the form. I'll also add an explicit check after each of the three token searches. If the index is less than the token's length, the token wasn't found, so I throw an IllegalArgumentException naming it. This matters because a missing opening token doesn't always make `substring` throw; it can quietly produce garbage text. The alternative is a null check before each operation, which would scatter early returns through the method and still miss the bad-`substring` cases, so the combined approach is simpler.

On failure I print the stack trace and call `MainMidlet.disp.setCurrent` with an error Alert reading "Lỗi tải trang!" and `previousList` as the screen that follows it. Dismissing the alert then returns the user to the list they came from. That is probably the same list the back command returns to, but that's worth a quick look. A null thumbnail is simply left out of the form rather than treated as an error, because the name and description are still worth showing. In the normal case, the name item, thumbnail, description, ticker and commands are built exactly as before, just inside the try.

Other pieces need to move with this. `Page`'s fetch methods currently catch only `IOException`. A failure that surfaces as some other exception type would escape and bypass the cleanup, so they should catch `Exception`. The channel page loader should also show the same message, instead of "Chuyên mục rỗng!", when its fetch fails, so both entry points report an unreachable site the same way.

For tests, the emulator's proxy port can be pointed at a port where nothing listens, to simulate an unreachable site. That means the port has to be set per test rather than once per class. After a normal detail view and a return to the list, making the site unreachable and pressing "Xem" on the list should produce an Alert whose text is "Lỗi tải trang!". Pressing OK should land back on the same list. The happy path should still show the image item at index 1 and the description at index 2.